ApiJobService tells the system a job is still running even when it ignores the job id or fails to start the task, so those jobs are never finished and stay held. Also, when two of its jobs run at once, each task's completion can end the other job instead of its own. Each job should end exactly once, with its own parameters.

Right now onStartJob always returns true. It does so for ids other than 2147483147, 2147483146 and 2147483145, and also when runTask throws and the exception is only logged. In those cases no task exists to call jobFinished, so the system waits on a job that never ends. I'll return true only after runTask returns normally, and false on every other path, so the system treats the job as done at once. The completion listener in runTask's onDone calls jobFinished with ApiJobService.getParams(this), which probably reads the shared params field. If a second job starts before the first finishes, that field has been overwritten, so the first task finishes the second job's params and its own job is left open.

Instead of guarding the field with locking, I'll have onDone pass the params given to that runTask call, so each task finishes its own job. The params field is still stored before runTask. If getParams then has no other callers, it can probably go. A test should check three things: an unknown id returns false, a runTask that throws returns false, and with two overlapping jobs each task's onDone calls jobFinished with its own params and reschedule set to false.